The bottom sheet wrapper keeps pointing at its dialog after that dialog is dismissed. Its embedded WebView also loads every kind of mixed content on HTTPS pages. The stale reference should be dropped once the dialog closes. Mixed content should be limited to passive resources such as images.

Today the dismiss listener only forwards to `buttionAction.onDismiss()`. The `bottomSheetDialog` field keeps the dismissed dialog, so any later check on it sees a dead dialog, and the dialog's context is held longer than needed. I clear the field inside `onDismiss`, but only when the dialog passed in is the one the field still holds. If a new sheet has already been created and assigned before the old dialog's callback fires, an unconditional reset would drop the live dialog. Other places that dereference `bottomSheetDialog` now need to handle null, so I still have to check each use. A test should show three things: the field is null after dismissing, a second show after dismissing works, and a late dismiss of an old dialog leaves a newer one in place.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page pull in any HTTP subresource, including scripts. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content like images and media but blocks active content. Pages shown in this sheet that depend on HTTP scripts or stylesheets would stop working, so I need to check what they load. I update the comment to match. A test can assert that the WebView settings report the compatibility mode.